The ship state check that tells whether a ship has been destroyed is named as if it reports "ready". Callers such as the AI target checks read wrongly: code that means "target destroyed" says "target ready". The check should be named for what it reports, so the AI, movement, warp and HUD code reads correctly and is not misused. Behaviour should not change.

In this AI routine, the periodic target check requests a new target when the ship has no target, or when `isTargetReady()`, `isTargetLocked()` or `isTargetTargetable()` holds. The log message already labels the `isTargetReady()` value "isDestroyed". The helper in ShipAi returns `target.isReady()` on the death-callback target and false when there is none. The damage test asserts `isReady()` becomes true once enough hits land, alongside `isCriticalHull()`. So "ready" really means destroyed, and the name invites misreading. The fix is a pure rename: `isReady` to `isDestroyed` on SpaceShip, and `isTargetReady` to `isTargetDestroyed` on ShipAi. I am not adding a new method beside the old one, because a second name for the same state would keep the confusion alive.

Every caller has to move together. That covers the movement classes, WarpController, point defense, the engine, the HUD and panel code, the camera, missiles, the renderer and the tests, plus comments that say "not ready". The conditions stay as they are, including the log labels "isRetreated" for `isTargetTargetable()` and "isGeneralSystemFailure" for `isTargetLocked()`. Those labels look odd, but they are outside this rename. The existing damage test, updated to call `isDestroyed()`, should still show false after the first hit and true after the second.